The story view model types its writable state holders as `u_2`, an unclear name that hides what they are. The class comment refers to "its u_2 counterpart", which tells a reader nothing. Readers cannot tell that these fields are the mutable side of the `LiveData` the view observes. The fields and the comment should name the standard AndroidX mutable LiveData type directly. Behaviour should stay the same, so the view model is easier to read and maintain.

Today UserViewModel exposes three public `LiveData` fields: `storyState`, `highlightsState` and `highlightItemState`. Each one is assigned the same object as a writable field typed `u_2` and created with `new u_2<>()` in the constructor. The handlers probably write through those fields. The field assignments only compile if `u_2` is a subtype of `LiveData`, and the comment already calls these the mutable counterparts. So `u_2` is most likely acting as `MutableLiveData`. I plan to import `androidx.lifecycle.MutableLiveData`, retype the three mutable fields, construct them with it, and fix the comment to match.

I'm not adding a wrapper or an alias, because that would only leave a second name for the same thing. I'm also not making the fields private, because other code probably writes through `mutableStoryState` and its siblings directly, and that would widen the change. The pattern of sharing one object between the public `LiveData` field and its mutable twin stays exactly as it is. The constructor's null checks through `a0_2.h` are untouched.

Every caller that touches these fields, such as the error consumers and handlers, still needs a look. Any of them that refer to `u_2` by type must switch to `MutableLiveData` too, or the build breaks. I also need to confirm `u_2` has no behaviour beyond what `MutableLiveData` provides. A test should check that each public `LiveData` field is the same instance as its mutable field, and that a value posted through the mutable field reaches an observer.